In the dialog that asks what to do when saving an empty buddy list, the two non-save choices are crossed. Picking "restore last saved buddy list" records "do not save", and the reverse. Reopening the dialog also preselects the wrong radio for the remembered choice. Each option should store, and later reselect, exactly the behaviour its label promises, so users get what they chose.

The radio created only when showRestoreOption is true is dontSaveBlBtn, but it carries the text Messages.restoreLastSavedBuddylist. The always-present restoreLastSavedBlBtn carries Messages.doNotSaveBuddylist. Both the preselection in the dialog area and the mapping in the selection handler follow the variable names, not the labels. So the conditionally shown button, which the user sees as "restore", maps to DO_NOT_SAVE_BL, and the other maps to RESTORE_LAST_SAVED_BL. That value then goes to ImHub's storePref under "saveEmptyList". The labels look right: restoring only makes sense when there is something to restore, which is why that button is conditional. The mapping is what is wrong.

I will swap the mapping in both places so that the label decides the constant. I am not renaming the fields or moving the message texts, because that would touch more code for the same result, although the crossed names will still confuse later readers. The saveEmptyBlBtn branch and the showRestoreOption guard stay as they are. A preference already stored under the old mapping probably now reads with the opposite meaning, which is worth a look. A test should select each radio in turn and check the stored resolution. It should also check that reopening the dialog preselects the radio whose label matches the stored value, with the restore option both shown and hidden.